When the phone is already on the device's access-point Wi-Fi and the user backs out of the AP distribution screen without finishing, they land back on this screen and it immediately opens the distribution screen again. The user is stuck in a loop and cannot stay here. After backing out, the screen should stay put until the user goes to Wi-Fi settings again. This should also hold after the activity is recreated.

Today onResume checks isTargetWifiConnected() and calls startApDistribution() whenever it returns true. When the distribution activity returns and the flow did not finish, the result handling only resets toNexted to false. Nothing records that the user deliberately backed out. So the very next onResume, which fires as soon as we return from that activity, sees the target Wi-Fi still connected and relaunches distribution. That causes the loop.

I want a boolean field that is set to true in the result branch where the flow was not finished, next to where toNexted is reset. onResume should call startApDistribution() only when this field is false. The natural moment to re-arm it is when the user taps the button that opens Wi-Fi settings, the same click that sets showNext. That signals the user wants to reconnect and go through again.

Reusing toNexted is tempting, but it already means something else and is cleared in that same branch, so overloading it would blur two states. The flag has to go into onSaveInstanceState and be restored next to showNext and toNexted. Otherwise a rotation or process recreation clears it and the loop comes back. The else branch that handles the not-connected case stays as it is.

A test should back out of distribution while connected, then confirm that onResume does not relaunch it. It should check this again after recreating the activity. It should also confirm that opening Wi-Fi settings and returning connected launches distribution once more.